The GUI drawing code calls GL state functions with bare numbers such as 770, 771, 3042 and 3089. Readers have to know OpenGL enum values to see what is being enabled. These should read as the named GL11 constants. Rendering must stay exactly the same.

In ModuleButton's draw path, blending is set up by calling glBlendFunc(770, 771) and then glEnable(3042). After drawing the icon quad, the code calls glDisable(3042). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. Nothing is wrong with what the code does. The problem is that a reader has to look up the values to know that this is ordinary alpha blending. The same pattern repeats in ThemeButton, PackGui, ThemeGUI and CreditGUI, and CreditGUI also uses 3089 for the scissor test. In ThemeGUI a comment had to explain the numbers.

I'm swapping each literal for its GL11 constant. Since each constant is the same int, behaviour stays identical: same blend func, same enable/disable pairing, same push/pop. A shared helper is the other option, but it would be a larger refactor, so I'll keep the calls inline. The ThemeGUI comment gets shortened now that the names explain themselves. No new test is needed. A quick look that icons still draw with transparency is enough, and I should grep the other files for leftover literals.